In the Dini_Namaz_1_3 screen, the code that fills the details text view keeps a throwaway local variable, and that is the only reason the Spanned import exists. Tidy this up so the HTML content is set straight from the converted markup, with behavior exactly as before.

At the moment the activity converts `icerik` with `Html.fromHtml` into a `Spanned` local called `thisText`. It then passes that local to `details.setText` and never uses it again. The local adds nothing. It only forces the `android.text.Spanned` import. I plan to pass the `Html.fromHtml(icerik)` result straight into `setText`. That lets me delete both the variable and the import. The `ScrollingMovementMethod` call stays where it is, and so does the comment above it about the HTML markup and scrolling.

The change doesn't alter behavior. `setText` gets the same `CharSequence` as it does now, so any styling from the markup stays. Before dropping the import I still need to confirm that `Spanned` isn't used anywhere else in the class. Otherwise the build breaks. No test logic changes. A quick manual check is enough: open the screen, make sure formatted text still appears in `detailsTV`, and make sure long content still scrolls.